On the scan-to-pay screen, payment status polling stops for good if a status response cannot be parsed, so the screen never learns that the payment went through. Polling should keep retrying after a bad response. Also, a reply that arrives after the screen has closed must not restart polling, because that leaves a stray repeating task running.

Right now statusPollTask asks the server for the order status. On an unpaid result it reschedules itself on MyAppLication.getHandler() with a 3000 ms delay. FailedParseBean, though, has an empty body, so a single malformed response ends the loop. I want that callback to reschedule with the same 3000 ms delay. There is a second problem. onDestroy calls removeCallbacks for statusPollTask, but that only removes a post that is already queued. If a request is in flight when the activity is destroyed, its callback posts the task again afterwards and polling goes on against a dead activity.

I'll add a destroyed field, set it in onDestroy, and check it before each reschedule, in both the parse-failure branch and the not-yet-paid else branch. Removing callbacks alone can't cover the late-response case, and cancelling the network call would depend on the request API, which I still need to look at. These callbacks probably run on the main thread, as onDestroy does, so a plain boolean should be enough. A test should pin down two things: a parse failure leads to a retry, and a response that arrives after destroy posts nothing.